LifeFragment refers to its layout, its list item layout and its divider colour by raw integer resource IDs, not by R constants. Those literals are unreadable and break silently whenever resource IDs are regenerated. It should reference the named resources so it keeps pointing at the right ones.

Right now setLayoutId returns the literal 2131493365. initRecycler builds LiveAdapter with 2131493566 and gives the divider lookup getResources().getColor(2131099692). These numbers only happen to match the generated IDs of one build. If any resource is added or removed, they can point at a different layout or colour, or at nothing, and nothing fails at compile time. The fix is to swap each literal for its symbolic constant: R.layout.fragment_life, R.layout.item_live and R.color.bg_common. That mapping matches InfoFragment, which I'm converting the same way, and its divider colour literal 2131099692 becomes R.color.bg_common there as well.

Behaviour shouldn't change. It's the same resources, now resolved by name. I should confirm fragment_life and item_live exist under those names, and I'm sweeping the other fragments at the same time. A useful check is that the project compiles and the life list still inflates with the correct item layout and divider colour.